When the news-SDK channel screen is recreated, for example after a rotation, a second news list is stacked into the frame on top of the restored one. After recreation the frame should hold exactly one list, and that list should still load its items.

DangMeiActivity's onCreate always begins a transaction that adds the fragment from NewsAgent.getDefaultRecomFragment("默认推荐") to R.id.fl_main. On recreation the support fragment manager has already restored the previous fragment from saved state, so the unconditional add puts a second one in the same container. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this over looking the fragment up by tag or replacing it, because replacing would throw away the restored list for no reason. The fetch by key can stay as it is. The existing comment about keeping the key string identical still applies.

The test builds the activity with Robolectric, calls setup() and then recreate(), and asserts that fl_main has exactly one child. It then waits until that child, a ListView, reports three items. That shows the restored list is live and populated, not an empty shell.